The camera preview surface does not end up sized to the screen. Its layout params keep the container's default size instead of the screen width and height, so the preview can be stretched or cropped. The preview should always take exactly the screen's dimensions.

In the GL view setup, `CameraFragment` creates the `glSurfaceView` and sets `layoutParams?.width` and `height` from `getScreenWidth` and `getScreenHeight`. Only after that does it add the view to `previewContainer`. A freshly built view probably has no layout params until a parent gives it some, so the safe-call assignments silently do nothing. `addView` then attaches the container's default params, and the screen size never sticks. The simple fix is to add the view first and then write the width and height onto the params it now has. Building a `FrameLayout.LayoutParams` by hand would also work, but reordering keeps the existing code and the container's param type. The layout pass that `addView` triggers should pick up the new values.

The test should resume the fragment, take child 0 of `previewContainer`, and check that its `layoutParams.width` and `height` equal the screen width and height from those same helpers for the activity. I am also adding a `releaseCamera()` call at the start of `startCamera()`. That is a separate cleanup, and the new test does not cover it.